When a payload is cleared from a master unit on the mobile yard inspection's bundle page (MYI009), it is unbundled but stays at the master's slot. The yard inventory's own bundle page moves each released payload to its generic yard location. Inspection should behave the same, so a released container does not appear to share the master's slot. The payloads that stay bundled must be left where they are. If a move fails, the inspection should still commit and the failure should be logged. Unbundle-all and a cleared slave id should both be covered.

Today handleAttachEquipmentFields calls handleBundleEquipmentFields and then goes on to the slave damages. handleBundleEquipmentFields returns nothing. When UNIT_UNBUNDLE_ALL is true it calls unbundleAllPayLoads on the unit and returns. Otherwise it walks SLAVE_IDS. For each slave id it reads the new value and the field change's prior value. It unbundles the old equipment when the old id was non-empty and no longer matches, and it attaches the new id as a PAYLOAD when that id is not already in the unit's combo. Nothing happens to the released unit's position, so it keeps the master's slot. That is the gap compared with the yard inventory bundle page.

The bump should only happen on the attach path used by inspection. handleBundleEquipmentFields is public and probably has other callers, and the comment suggests the yard inventory page already does its own bump. Putting the bump inside it could move units twice or change the behaviour of other callers. So I'll have handleBundleEquipmentFields return the ids it unbundled, and let handleAttachEquipmentFields bump each one. Callers that ignore the return value keep compiling unchanged. For the bump I'll fetch the inventoryBizFacade bean and call bumpUnitToGenericYardLocation with the thread user context. When the result has an error I log it instead of throwing, because a failed move should not roll back an inspection that otherwise succeeds.

There are edge cases in collecting the ids. For unbundle-all, I have to read getPayloadUnits before calling unbundleAllPayLoads, because afterwards the collection is most likely empty. In the per-slave loop, the existing code passes inUnit.getUnitEquipment(oldEqId) straight to unbundleUnitEquipment even when it is null. That can happen when the prior id was never actually in the combo. I'll add that check to the condition so that such an id is neither unbundled nor reported, and only something really released gets bumped. The comparison stays equalsIgnoreCase, so changing only the case of an id does not release anything. A slave id that is swapped for a different one releases the old unit and attaches the new one, and only the old one is bumped.

The bump runs before the damage loop. It also runs after any new payloads are attached, because the bundle call as a whole finishes first. That ordering seems fine. I'll update the Javadoc to say what the method now returns.

The test should build a grounded stack, put a master in yard with a slot position, and attach two payloads. It should clear one bundle id on MYI009 and commit. The commit must have no errors. The cleared unit should end up PRIMARY with its slot at the block. The other payload should still be related to the master and still at the master's slot. The test needs the stack-building helper from the yard inventory test, so saveStack must lose its private modifier.